Suspend-function bodies written as subclasses of b40 cannot throw checked exceptions such as IOException from r, so they do not compile or must wrap errors. r should be able to throw anything, and the caller should receive that same exception unwrapped, as a Kotlin caller would.

Today r in b40 declares no checked exceptions, and invokeSuspend, which overrides ContinuationImpl's method, just returns r(result). An override of r therefore cannot let a checked exception escape. Declaring "throws Exception" on r fixes the override side. invokeSuspend, however, probably cannot declare it, since an override cannot widen what it throws. Wrapping in a RuntimeException would compile, but it changes the exception type, so a Kotlin caller catching IOException would miss it. I will catch Exception in invokeSuspend and rethrow it through a generic helper whose type parameter is given explicitly as RuntimeException. That way the original instance propagates unchanged. Errors are not caught and pass through as before.

The subclasses that extend b40, and SuspendContinuation3 that extends ContinuationImpl directly, assign their fields before calling super. I will move super(...) first so they compile.

A test should override r to throw an IOException and assert that invokeSuspend throws that same instance. It should also check that a RuntimeException passes through identically.